Two problems in the Twitter task. After construction the timeline views are not built, so the timeline has nothing to show into. Also, when a timeline refresh fires while another fetch is still running, the skipped call wrongly marks the fetch as finished. This lets overlapping fetches start. The timeline should be ready right after setup, and only one fetch should run at a time.

The constructor calls initVariable, then initTwitterManager and createTweetDialog. initVariable nulls state first, so anything built before it would be lost. The timeline layout is never created there, so I'll add createTimiLineLayout after the other two, after initVariable. I'll also widen the comment to say initVariable clears the timeline views as well. I should check that createTimiLineLayout doesn't rely on anything that is only set up later.

In the refresh Runnable, m_bTimelineFlg guards the fetch, but the finally block always sets it back to false. A call that sees the flag already true skips the fetch and then clears the flag while the first fetch is still running. A third call could then start a second fetch at the same time. I'll keep a local bStarted that is set only when this call sets the flag, and clear the flag in finally only when bStarted is true. An exception thrown inside updateTimeline still clears it. A test should show that a skipped call leaves the flag set, and that a call that started a fetch resets it even on error.